The Robolectric flow tests keep repeating the same Robolectric boilerplate. They read the next started activity through shadowOf, compare its class name, dig views out by hand before tapping them, and poll for a toast's text in a lambda. LoginTest does all of this too. The tests should read as plain user steps on top of the shared flows base, so that each one says what the user does and sees rather than how Robolectric exposes it.

In the member flow, LoginTest checks that the settings screen opens by finding R.id.settingicon inside the fragment behind radio3, tapping that view, and then comparing shadowOf(main).getNextStartedActivity()'s component class name with SettingActivity. In the wrong-password case it waits with a lambda that compares ShadowToast.getTextOfLatestToast() to "用户名或密码错误". The same patterns appear in Fragment1Test, ShopActivityTest and the order base, which is why shared helpers make sense. The other tests already move toward tap(row), started(SomeActivity.class) returning the Intent, text(view, id) and next(Class). I will use those shared AppFlows helpers here as well: tap taking a parent view and an id, started taking the expected activity class, and waitForToast taking the message. I will not add private helpers inside LoginTest.

Once this is done, LoginTest no longer needs the shadowOf import, and a stray blank line goes. The "请输入密码" check stays a direct assertion on the latest toast, because that toast appears at once. The tests should still pin down the same things: that tapping the settings icon starts SettingActivity, and that a wrong password shows the error toast, leaves the login activity running and keeps access_id empty. started probably has to assert the class and hand back the Intent, because Fragment1Test reads extras from it.